The null checks on incoming arguments such as the "lensCore" locator go through a local helper, Preconditions9, while Kotlin's standard intrinsics already do the same job. I want these checks on the shared Kotlin runtime helpers across the lens classes, so one consistent mechanism reports null arguments.

In LensSessionFactory2.apply, the incoming value is cast to a ServiceLocator and passed to Preconditions9.checkNotNull with the name "lensCore" before its location provider is used. The comment says a null locator fails under that name, and that behaviour should hold. Preconditions9 shows up in many sibling classes with checkNotNull, checkNotNullParameter and checkParameter variants. The plan is to call kotlin.jvm.internal.Intrinsics everywhere in place of that helper, not to keep it as a thin wrapper, which would leave two paths for the same check.

Here that means importing Intrinsics and calling Intrinsics.checkNotNull(serviceLocator, "lensCore"). The name argument stays the same. The exact exception type and message may differ from what Preconditions9 produced, though, so that needs a check. The other call sites need the same swap, and checkParameter maps to checkNotNullParameter. Once no one uses Preconditions9, it can probably go. A test should pass null to apply and assert that it throws before getLocationProvider is touched, with "lensCore" in the failure.